The logging interceptor no longer compiles after the API changed elsewhere. The business-type accessor and the response body's text-reading method were renamed, so the interceptor breaks the build. The interceptor needs to work with the new names and log the same information as before.

The interceptor logs the request's business type from the `RequestTag` when a tag is present and its business type is non-null. It currently calls `getName()` on that business type. After the request runs, it logs the response body by calling `string()` on `response.getBody()`. Both accessors were renamed elsewhere, to `getTypeName()` and `readText()`, so these calls no longer resolve. The fix is to switch to the new names and leave the log format, the null checks and the ordering unchanged. Restoring the old names through aliases would keep two spellings around, so I am not doing that.

Reading the body to log it probably still consumes it, the same as `string()` did. I need to check whether `readText()` buffers the body so the caller can still read it; that behaviour isn't set here. Any other callers of the old names will need the same update. A test should pin down that the business type's name and ordinal are logged, and that the response body text is logged while the response is still returned to the caller.